When a newer version exists, the update prompts show the wrong content. The required-download and optional-update dialogs should show the update's description and link to where it can be fetched. Confirming an update should start the update only when one is actually needed.

CheckUpdateCallback first posts UpdateDismissRunnable to the UI thread. It then branches on the update state. For UPDATE_REQUIRED it calls UpdateDialogs.showDownloadDialog, and for UPDATABLE it calls showUpdateDialog with an UpdateConfirmListener. Both dialogs currently get versionChecker.getVersionName() and getReleaseNotes(). The dialogs probably expect a description and a URL, so they end up showing a bare version string and no place to fetch the update. I'll pass getUpdateDescription() and getUpdateUrl() instead and keep the state branching as it is. Any other state still falls through to NoNewerVersionRunnable.

UpdateConfirmListener.onConfirm also has to change. It should call startUpdateIfNeeded rather than startDownload, so a confirmation never starts a needless download. Both new accessors and startUpdateIfNeeded still need to exist on the version checker, and I need to check what they return when no update data is loaded. A test should cover both dialog branches and show that each receives the checker's description and URL.